ItunesMusic.getType() sorts results into video or audio by looking at the thumbnail URL's extension. Thumbnails are images, so this check is wrong and likely returns -1 for most items. It should judge the type from the media preview's extension, so that video and audio results are told apart correctly.

Today getType() checks whether thumbnailUrl ends with ".m4v" to return Type.VIDEO, or ".m4a" to return Type.AUDIO, and returns -1 for anything else. A thumbnail is probably an image URL, so those suffixes will rarely match. The field that actually points at the playable media is previewUrl, and that is what should carry the .m4v or .m4a extension. The fix is to base both suffix checks on previewUrl and update the Javadoc so it names that field. I'm leaving the suffix matching itself unchanged: still case-sensitive, still -1 for any other extension.

There is one edge case to keep in mind. The method still throws when its field is null, and now that field is previewUrl. Some results may have no preview, so callers of getType() probably need a look. Tests should check that a previewUrl ending in ".m4v" gives VIDEO, ".m4a" gives AUDIO, and another extension gives -1, with thumbnailUrl set to something that doesn't match either suffix.